CouponPageView and many other classes build their state streams on BehaviorSubject3. Every one of these call sites should use the RxJava BehaviorSubject from io.reactivex.subjects, which matches the io.reactivex.Observable types they already expose. That keeps subject usage consistent across the codebase.

Today CouponPageView creates listSelectionResults with BehaviorSubject3.create<BusinessListSelectionData>(), and the file has no import for that name. The class already imports io.reactivex.Observable. What BehaviorSubject3 actually is, and whether it should be kept at all, is unclear. The same pattern appears elsewhere: VisibilityTracker, FollowController.observeState, SubjectFactory, EventRelay2 and others use it through create, createDefault, as a declared type, and in constructor parameters. The fix is to move each of these sites to io.reactivex.subjects.BehaviorSubject with an explicit import, keeping the same factory calls and type arguments.

I am not wrapping BehaviorSubject3 or aliasing it. The other files already use io.reactivex types, so the plain RxJava class is the natural choice. Because some signatures change, callers of the public or interface members also have to change, including FollowController implementations and whoever passes subjects into StickerSelectionState, LowQualityCursorItemBinder and StickerSectionAdapter. Seeded subjects such as the one in ToggleState4 (seeded with true) and PageRouter (seeded with pageHome) must keep their createDefault values. Tests should check that subscribers to listSelectionResults receive the latest emitted value, and that the project builds.